In the mistake notebook, with the dark theme chosen in the settings, the search field that opens from the search button may be hard to read: the typed query and the hint can sit on a ground that does not contrast enough with them. Searching should stay readable in the dark theme, with typed text at normal-text contrast (at least 4.5:1 against the field) and the hint at least 3:1. This needs a check that fails whenever a theme or style change makes that field unreadable again, so the problem does not come back unnoticed.

The mistake notebook test class already signs a user in, opens the list and checks the question rows. Nothing there looks at how the search field looks, and above all nothing looks at it in the dark theme. The theme is chosen through the settings screen (the theme row, then the option picker). So a field whose background or text colour comes from a light-only attribute can ship unreadable in dark mode and no test would notice.

I want a test that goes the way a user does. It signs in, opens SettingActivity, taps mThemeLayout, picks option 1 with UserTestSteps.chooseOption, then opens MistakeExamListActivity, taps mSearchBtn and checks with AccountSteps.assertOnScreen that mSearchEt is visible. I could compare resolved colour attributes instead. But the field's ground may come from a drawable, a tint or a parent, and reading attributes would pin the styling, not what is really painted. So I draw the EditText into an ARGB_8888 bitmap and sample the pixel halfway into the start padding, at mid-height. That spot is beside the text, not on the glyphs. It needs @GraphicsMode(NATIVE) so Robolectric actually rasterizes. I set some text first so the field is in the state a user reads.

Then I use ColorUtils.calculateContrast for the typed text against that ground, with a 4.5 threshold. The hint colour may be translucent, and calculateContrast only needs an opaque background; it composites a translucent foreground onto it itself. Still, I first composite the hint onto the ground and compare that with the ground, with a 3 threshold. One catch: once text is set the hint isn't drawn, but its colour is still the value that counts when the field is empty. The failure message prints both numbers, so a regression shows how far off it is.

Theme mode is global state held in DeviceHelper.themeMode. I save it before changing the theme and put it back in a finally block, so later tests don't run dark by accident. If the assertion fails, it still needs a look at the search layout or dark theme colours, probably the field background or its text and hint colour attributes.